The binding for the bought-courses screen gives its filter views generic names: headerLayout, footerLayout, backButton, titleText, actionButton and actionText. Nothing in these names says that one row is the course-category filter and the other is the school/online filter. The views come in same-type pairs, so code that touches one of them could easily mix up the category and school controls, and a reader can't see the mistake. I want the binding fields, the activity and the test to use names that say which filter each view belongs to.

Right now CourseBoughtActivity attaches showFilterDialog to headerLayout. It attaches the school loader/dialog to footerLayout. It writes the chosen category, or the course_category string for "all", into titleText, and the chosen school name, or course_school_online, into actionText. The binding's own comment says the pairs are same-type: two LinearLayouts, two AppCompatImageViews, two TextViews. A swap between members of a pair would compile, and the generic names don't show when one has happened. The names are the only guard, so they should carry the meaning: llCourseCategory and llCourseSchoolOnline for the rows, tvCourseCategoryArrow and tvCourseSchoolOnlineArrow for the arrows, tvCourseCategoryName and tvCourseSchoolOnlineName for the labels.

I'm keeping the constructor's parameter order exactly as it is and renaming in place. The doc comment warns that every caller relies on that order, and reordering would break them silently. I also need to reword the class comment, which still talks about "header and footer" and "image views". Inside the activity, the three places that set label text and the two click listeners need the new names. Behaviour stays the same. The layout XML ids and any other callers of the MainTabBinding constructor probably need matching renames, and I still need to check them.

CourseBoughtActivityTest should keep exercising the same flow under the new names. Clicking llCourseCategory and picking the first dict row should put "管理会计" into tvCourseCategoryName. Clicking llCourseSchoolOnline should load three schools. A useful extra check would be that the school pick updates tvCourseSchoolOnlineName and leaves the category label alone.